Several DSS client calls have no coverage, and one of them breaks. A download that sends the current etag should come back as "not modified", but the client fails instead of returning that status. Lock queries filtered by owner or id, vault listing filtered by tags, creating datasets now and uploading their files later through a ticket, and the bulk get, update and delete calls are never checked. For the bulk calls, unknown ids should be listed as errors. These are everyday calls, so I want each one proven by tests and shown in the example.

Right now `downloadFile` in `DssClient` casts the response entity to `HttpEntityWrapper` and always calls `getContent()` on it. A conditional request that sends the current etag should get a 304, and a 304 has no body. The wrapper is then probably null, and the client throws before the caller can read the status code. So the etag case in the test cannot pass until the stream is set only when a wrapper exists. I will make that guard a plain null check: the stream is null, and the status, length, filename and md5 are set as before. I prefer this to catching the failure or adding a second code path for 304, because callers already look at `getStatusCode()`, and a missing stream is an honest answer to "not modified".

The rest is mostly coverage of calls the test class never reaches. I am adding the etag round-trip to the existing versioning test. There I copy the latest etag onto the request, expect 304, and then set the etag back to null. That reset matters, because the same `DownloadFileRequest` is reused right after for the download by version id. If the etag stayed set, that later request would carry a stale condition.

In the lock test I check that `queryLocks` filters. Asking by a different owner, or by an id that does not exist, must return an empty list, while the unfiltered query still shows the owner "ak". In the vault test I create a second vault named "Other" and check that `listVaults_1` with a tag filter returns only the vault tagged team=design. The filter team=sales must return nothing. Because that second vault stays behind, the final check after `deleteVault` changes from "empty" to exactly one vault left. Otherwise the test would contradict its own setup.

Two new tests cover the more involved flows. The deferred-upload test creates a dataset without content, writes a local file, uploads it through the returned ticket, and downloads the same text back. It then sends a bulk deferred create with one good input and one derived input whose `primaryDatasetVersionId` is "missing". This is a partial-success case: one entry in `getData()`, and one error whose code is the string "404". The bulk test fetches one real id and one unknown id through `getDatasets2` and expects the unknown id in `getErrors()`. It updates a property through `updateDatasets` and reads it back, and expects `getVersionHistory` on an unknown id to throw with status 404. It deletes two real ids and one unknown id through `deleteDatasets2`, expecting two Success statuses and one error. Finally it confirms that getting a deleted dataset throws.

These tests probably rely on whatever backend the test class talks to, and it must actually honour etags, lock and tag filters, tickets and per-id bulk errors. I still need to check that each of those behaves as asserted. I also need to add the model imports and `BulkApiResponse` to the test. The example class should show the same calls: counting vaults by tag, reporting the status of the etag download, and querying locks by the dataset's id instead of unfiltered. That way the documented usage matches what is tested.

The tests should pin down the points above. They are:
- the 304 status with no exception thrown
- the empty results for filters that match nothing
- the exact number of vaults left after a vault is deleted
- content reaching a deferred dataset through its ticket
- bulk responses that split data and errors per id, with the error id or code as given, instead of failing the whole call